The task runner no longer builds or links against the room, CleverTap and work-runtime libraries we actually ship. It calls helper members that those library versions do not expose: the receiver's short `a(...)` method, and the static `r(...)` and `f(...)` on room's `QueryInterceptorDatabase`. The steps these calls stand for do exist in the served libraries, but as private members under their own names. We need the flush-done notification and the query and execSQL callback dispatches to keep working against those libraries, with the same behaviour as today.

Today, the CTRM flush path always reports "flush from receiver is done!" in its `finally` block by calling `receiver.a(...)`. Case 15 of the runnable casts `primary` to `QueryInterceptorDatabase` and calls its static `r` with the SQL string and `Array<Any?>` bind args. Case 16 does the same through `f` with a `List<Any?>`. The file also imports `QueryInterceptorDatabase` directly. In the library versions we serve, the receiver's finishing step is the private `finishReceiverAndCancelTimer(String)`. Room's steps are the private static lambdas `query$lambda$7` and `execSQL$lambda$12` on `androidx.room.QueryInterceptorDatabase`, a class we probably cannot reference by type from our module at all. So the short names have nothing to bind to.

I can't add public entry points to libraries we only consume. That leaves calling the existing private members as they are: look each one up with `getDeclaredMethod`, using the exact parameter types, set it accessible, and invoke it. The room lambdas are static, so they take a null receiver and the database instance as their first argument. `Array<Any>::class.java` resolves to `Object[]`, which matches the lambda's array parameter. I drop the `QueryInterceptorDatabase` import and load the class by name instead. The other `TaskRunnable` gets the same treatment for `WorkerUpdater`'s `enqueueUniquelyNamedPeriodic$lambda$4`.

One edge case: reflection wraps failures in `InvocationTargetException`. A lookup miss now surfaces at run time rather than at build time, and because this one runs inside `finally`, it would escape after the flush's own exceptions are logged. That deserves a look. Tests should pin down that "done" is still reported on success, on failure and with a missing instance. They should also check that cases 15 and 16 forward the exact SQL and bind arguments to the database's callback.